The settings list adapter for the player controls, along with its row holder, is typed against an opaque control-view class. Its enabled check reaches into an unclear field, K0, to get the player. This couples the adapter to internals that are hard to read and fragile to maintain. The adapter should work with the standard Media3 player control view and get the player through its public API. Row enabling and inflation should behave exactly as they do now.

Today ItemAdapter takes a bf5 as its host in the constructor. In k() it casts host back to bf5 to inflate exo_styled_settings_list_item and build a ve5. In isItemEnabled it reads the player from controlView.K0. The logic there is simple. With no player, every row is disabled. Row 0 needs command 13. Row 1 needs commands 30 and 29. Any other index is enabled. The only problem is the dependency on bf5 and its K0 field, which has no meaningful name. I'll switch the constructor parameter, the cast in k(), and the ve5 constructor to androidx.media3.ui.PlayerControlView. I'll also replace K0 with getPlayer(). I'm keeping the cast to bc2 for isCommandAvailable for now, since changing that is a separate step. The second lookup in the row-1 check still re-fetches the player rather than reusing the local. I'll keep that shape so behaviour doesn't shift.

Every caller that builds an ItemAdapter with kind 0 must now pass a PlayerControlView. I still need to check those call sites, and any other use of the host field that casts it to bf5. A test should pin down a few things: isItemEnabled returns false when getPlayer() is null; row 0 follows command 13; row 1 is true only when both 30 and 29 are available; other indices are true. It should also check that k() with kind 0 still returns a ve5 bound to the inflated row.